After a house video is uploaded and the list refreshes, the screen stays forced on for the rest of the session instead of being allowed to sleep again. Picking a video to build its cover thumbnail is also fragile: the metadata reader is never released, the cover file's output stream can be left open when writing fails, and a failed write can leave an empty or partial image that is still used as the cover. I want the screen-on hold lifted once the upload is done, resources always freed, and a broken cover file never treated as a valid thumbnail.

When the refresh after an upload succeeds, the list callback binds the data and, when a dialog was passed in (only the post-upload refresh passes one), calls addFlags with FLAG_KEEP_SCREEN_ON on the activity window. That is backwards: this is the point where the upload is over, so the flag should be cleared. I flip it to clearFlags. Where the flag is first set during the upload probably needs a look, so I can confirm this is the matching release.

In saveBitmapToFile the FileOutputStream is opened, PNG-compressed, flushed and closed by hand, so any throw before close leaks the stream. Wrapping it in use closes it on every path; flush stays inside the block. The catch still only prints, but I also delete the file there so a half-written PNG does not linger. The path is still returned either way, as the comment says, so I update the comment to mention the deletion rather than change the return type and touch callers.

Because the path comes back even on failure, the caller has to tell a good file from a bad one. In the picker coroutine on Dispatchers.IO I keep the path only when File(it).length() > 0; a deleted or empty file gives 0, so the block yields null and the existing elvis return@launch skips adding the video, just as a null frameAtTime already does. The MediaMetadataRetriever is created and never released, and setDataSource can throw for an unreadable uri, so I wrap its use in try with mmr.release() in finally. A test should check that a failing write leaves no file and adds nothing, that the retriever is released on success and on exception, and that the keep-screen-on flag is cleared after the post-upload refresh.